The sync test that brings in an area made on another phone hand-builds that area's JSON with only a few fields. It should send what the app on a real phone would send, so the test checks the same payload shape the server actually gets.

Right now OtherDevice.sync takes raw JSONObjects, and SyncTest writes them by hand: name, lat, lon and an android_id. That is probably only part of what HuntAreaExt.toJSON produces, so the server handles a thinner payload than the one a real phone sends. I want OtherDevice to build the area through HuntAreaExt itself, using a constructor with "0", "other-device", "0", setting name and a LatLng location, then calling toJSON. A field added to the model later then reaches the test without anyone editing it by hand.

Building a HuntAreaExt this way hits the cursor path's non-null assertion on update_remote when the column is null. A hunt area row read without associate columns should count as not pending, so I make it default to false. The test should still find "Far Field" in the fetched list once the HSHuntArea job has run.